The app's theme colours cannot be read the way the rest of the UI expects. Screens want to write `AppThemeAccessor.colors.primary` or `colors.onSurface`, but the colour holder only offers getter functions such as `getPrimary()` and `isDark()`. Worse, the theme keeps one remembered colour instance and calls `updateFrom` on it every time, but that call does nothing. A change of colours, such as switching between light and dark, never reaches composables reading that instance. Colours should be plain readable properties that stay observable, and a new palette passed to the theme should show up on screen.

Right now `AppColors` keeps every colour in a private `MutableState` created with `mutableStateOf`. The only way out is a set of getter functions, `getPrimary()`, `getSurface()`, `getMaterialColors()` and the rest, plus `isDark()` for the flag. `copy` reads each state's `.value` for its defaults and calls `isDark()`. The real defect is `updateFrom(other)`: its body is empty. The theme function remembers `colors.copy()` once and then applies `updateFrom(colors)` to it on each composition. So the instance it provides downstream holds whatever palette it started with, and later changes never get written into the states.

I want each colour to be a public read-only property that is still backed by snapshot state. So I'm declaring them as `var primary by mutableStateOf(primary)` with a `private set`, using the `getValue` and `setValue` delegate imports. Reads inside a composable still register with the snapshot system, so writing a new value recomposes only the readers. Callers get `colors.primary` syntax, and nothing outside the class can assign to the colours. I could instead expose the `MutableState` objects publicly, but then every caller would need `.value` and could write to them. I could also keep the getter functions and just fill in `updateFrom`, but then callers still can't use property syntax. The delegated property covers both problems.

The old functions have to go, not sit next to the new properties. A Kotlin property `primary` compiles to a JVM getter `getPrimary()`, which clashes with the hand-written `fun getPrimary()`. The same goes for `isDark`, whose getter is `isDark()`. So all the `get…()` functions and `isDark()` are deleted.

With setters available inside the class, `updateFrom` assigns every field from `other`. That includes `materialColors` and `isDark`, which are easy to forget because they aren't plain scheme colours. Writing a value equal to the current one should not trigger recomposition, because `mutableStateOf` uses structural equality by default. So calling `updateFrom` on every composition stays cheap when nothing changed. `copy` now defaults straight to the properties and passes `isDark` through, so a copy keeps the dark flag. Each delegated initializer refers to the constructor parameter of the same name, which is what I want there.

Several call sites have to move with this. The theme function should pass `colors.materialColors` to `MaterialTheme`. Components that used `getColors()` or names like `titleText`, `subtitleText`, `divider`, `textPrimary`, `toolbarBackground` or `colorPalette.jade90`, which this class doesn't have, need to map to real scheme roles. I'll use `onSurface`, `onSurfaceVariant`, `outline`, `primary` and `onPrimary`. A small companion file will provide light and dark factories and the composition local that `AppThemeAccessor.colors` reads. Other consumers of the removed getters probably exist too, and they still need a look so the build compiles.

A test should build the light palette, take a `copy()`, call `updateFrom` with the dark palette, and check that every field, including `materialColors` and `isDark`, now matches the dark values. A second check should confirm that `copy()` of a dark instance keeps `isDark` true. A compose test that reads `LocalAppColors.current.background`, switches the colours passed to the theme, and asserts that the displayed colour changes would pin down the recomposition behaviour the empty `updateFrom` used to break.